Home misbehaves in several situations. The quote card's image reloads over and over once it arrives. A Home reply with no quote crashes. The prayer card's buttons crash when there is no prayer. A failed refresh leaves the optional cards added but never redrawn. A reply that arrives after the screen is gone touches released state. When Home stays open across days, cards of the day (fasting, Friday, Ramadan) come and go without the list being told correctly, so the laid-out rows drift from the data. Home should stay correct in each case, and tests should cover each one.

I start with the quote card. In CardAdapter, the thumbnail's onSuccess starts the full-image load and then calls notifyItemChanged(position). The full image's own onSuccess also calls notifyItemChanged(position). The code's own comment admits that each rebind runs the whole thumbnail-then-full chain again for the same image, so the row keeps reloading. Picasso has already put the bitmap into quoteView, so nothing needs a rebind. I am dropping both notifications rather than guarding them with a flag. My test registers an AdapterDataObserver, counts onItemRangeChanged, idles, and then checks two things: card 3's loading view is GONE, and the count is zero. It probably needs GraphicsMode NATIVE so the bitmaps actually decode under Robolectric.

Next is the reply without a quote. Today's comment in HomeActivity says createQuoteCard calls quote.getName() with no null check, so a Home without a quote throws. The fix is that no quote card is built, and I am rewording both nearby comments to match. The same reply also has a sawab but no prayer. The prayer card's share and prayer buttons dereference sawab, and the prayer request path uses card.getPrayer(), so those get null guards. The test serves a reply holding only message and sawab, waits for position 17, and checks three things: there is no type 3 row, type 5 is present, and clicking both buttons on card 4 starts nothing.

Failure and late replies need care. onFailure calls addOptionalCards() but never tells the adapter, so I add notifyDataSetChanged(). Both callbacks also run after onDestroy has released cards. In that case they should return right after stopping the spinner. For a 500 reply, the test waits for onChanged and then expects the type 16 card. For the late case, it refreshes, taps btnPrayerTimes, and destroys the activity. It then idles so the reply lands on a dead activity. The test passes as long as nothing throws.

The fasting card code is where the list drifts from the data. The insert path sets index to 1 and then calls notifyItemChanged(1) on a row that was just inserted. The remove path calls notifyItemChanged(index - 1) even when indexOf gave -1, so it can pass -2. I am switching to notifyItemInserted(1) and notifyItemRemoved(index), each placed inside its own branch. Replacing the card in place keeps notifyItemChanged(index), but only when index is not -1.

Testing the day logic means controlling the clock. I mock Calendar statically, with real methods kept, so that getInstance returns a chosen date. The dates are 2024-03-08 (a Friday in Sha'ban), 2024-03-15 (a Friday in Ramadan) and 2024-04-13 (a Saturday after it). I build the activity once, then use pause and resume to move through the days. For each day I measure and lay out the list at a fixed tall size, twice with idling so animations settle. I then compare the view types of the laid-out children against the adapter's types. The content checks are as follows. Type 13 shows on both Fridays and not on the Saturday, so it is probably the Friday card. Type 6 shows in Sha'ban and not in Ramadan. Type 11 shows only in Ramadan.

To support these tests, I am pulling the reflective mListener call into a static refresh(HomeActivity) helper, so the swipe test and the new tests can share it. I am also adding small types() and rows() helpers.